The alarm receiver's injection base still relies on the old `generated` and `managers` helper classes. The rest of the app's injection bases are moving to the Dagger Hilt runtime classes. This receiver should look up its component and cast itself the same way, so the old helpers can go.

Right now `BaseAlarmReceiver` injects on its first `onReceive`. It uses double-checked locking on `lock` and the `injected` flag. It gets the component from `ReceiverComponents.forContext(context)`, casts that to `ActivityInjector`, and passes itself through `ContextCasts.cast` as an `AlarmReceiver`. The service, application and fragment bases are switching to Hilt's `UnsafeCasts` and the `dagger.hilt.android.internal.managers` classes. If this receiver kept the old imports, it would probably stop compiling once those helpers are removed.

The fix is a straight swap. I look up the component with `BroadcastReceiverComponentManager.generatedComponent(context)` and cast with `UnsafeCasts.unsafeCast(this)`. The locking, the `injected` flag and the cast to `ActivityInjector` stay exactly as they are. The unusual part is that a receiver casts its component to `ActivityInjector`. That is unclear to me, but it is not something I'm changing here. A test should check that the first `onReceive` injects `AlarmReceiver` exactly once, and that later calls skip injection.